Visibility calls in the click handler for the contacts keyboard button pass raw integers (8 and 0) to setVisibility. A comment has to explain what the numbers mean. The calls should say what they do on their own, with the same behavior, matching how other view code in the app is being tidied.

In the case that logs "contacts_top_keyboard", AiChatClickListener hides ivKeyboard and shows ivDial with setVisibility(8) and setVisibility(0). It then calls contactActivity.requestSearchFocus(). The literals only read correctly because of a comment spelling out that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. They are the named forms of those same values, so nothing changes at runtime. The comment can drop the number mapping and keep only the intent: swap the keyboard icon for the dial icon before search takes focus. The same cleanup is happening in CallbackFunction for the ad container and divider, so both files end up consistent.

I'm not reordering or restructuring anything. The hide, the show and the focus request stay in the same sequence, and nothing else in the handler changes. Other click cases in this listener may still pass raw visibility ints and should get a look. A test only needs to confirm that after the click, ivKeyboard is GONE, ivDial is VISIBLE and search has focus, which is the same result as before.